The test for main-process initialization does not notice when the Umeng common SDK fails to find its companion package. In that case the SDK only logs and toasts that its init failed, and nothing catches it. The test should fail in that case, so a broken analytics setup cannot slip through.

The test in HSHCApplicationTest runs HSHCApplication.mainProcessNeedInits(). It then checks that sChannelName is "huasheng-official" and that HttpRequestUtil.getAppVersion() is not empty. It never looks at what the Umeng SDK reports. When the SDK cannot find its companion package, it does not throw. It writes a log line under the tag "UMConfigure" saying "初始化失败" and shows a toast. The test still passes while the integration is actually broken.

The least fragile signal I have is the Robolectric log. I can go through ShadowLog.getLogsForTag("UMConfigure") and run assertFalse on each message that contains "初始化失败", using the message itself as the failure text so the cause is visible. I would rather not check for a toast or inspect SDK internals; both are more brittle. If the SDK logs nothing at all, the loop simply passes. This is probably fine, though it means the check depends on how the SDK phrases its log. The only other edit is importing assertFalse and ShadowLog.